Several adapters and activities build Glide image requests with fully qualified class names written inline, such as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. This makes the image-loading calls noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with the same loading behaviour.

In OnLineLiveStreamAdapter the teacher photo is loaded through ImageLoader.load. The options object is built as new com.bumptech.glide.request.RequestOptions(), with ic_default_child set as both the placeholder and the error image. The fully qualified name works, but it is clutter. The same pattern appears in RecommendedCoursesAdapter, MineFunctionAdapter and FriendSettingActivity, where the last one also writes Glide.with fully qualified. I'll add an import of RequestOptions next to the butterknife imports and shorten the constructor call. The placeholder and error resources stay exactly as they are.

Before adding the import, I need to check that no other class named RequestOptions is already imported in these files, because a name clash would break compilation. Other files probably carry the same inline form and still need a look.

This is a pure refactor, so no behaviour changes and no new test is needed. A successful build with the images still showing their defaults is enough.